Relative request paths in the HTTP client always go to one fixed, hardcoded devices host. Apps cannot point the SDK at another device API host, such as staging or a regional endpoint. The host should come from the app's settings. The new device API request classes also need to build requests directly, reusing the client's header and URL handling.

Right now `resolveUrl` rejects a null URL and passes through absolute http(s) URLs and the empty string unchanged. It prepends a hardcoded host string to any other relative path. I'll read the host from `SailthruMobile2.getInstance().deviceHost`, which now holds the configured device API host. Absolute URLs and the empty-string rule stay as they are. `deviceHost` is nullable, and string concatenation with null would produce a "null/..." URL rather than fail. I probably need to make sure it is set during startup, or think about a fallback, and check where it is populated.

The `MessageStreamRequest` in the new request classes calls `buildHeaders` and `resolveUrl` directly to build its GET and read the unread-count header. Both therefore drop `private`. The failure branch now reads `result.error`, which matches the renamed property on the result type. A test should cover four cases: a relative path resolves against the configured host, an absolute URL and "" are untouched, and null throws.